The Robolectric UI tests for the app each carry their own private copies of the same small helpers. These helpers open a screen from its HOME entry, find the top fragment, look up a view or its text, get a RecyclerView row, write a temporary server data file, and log out and stop the server after each test. MyAccountTest, DownloadsTest, LibraryTest and probably others duplicate this code almost word for word, so a fix in one copy does not reach the others. The shared test host should offer these steps once, and every test should use that single version with unchanged behaviour.

MyAccountTest defines several private helpers. open(Type) asserts that HOME is reached, walks the lvHome ListView for the entry whose label is the translated "_" + type + "_" string, performs an item click on it, asserts the target type is reached, and idles for 300 ms. row(RecyclerView, int) returns the view holder's itemView. top() returns the last fragment in the support fragment manager. view(int) delegates to AppHost.view. text(int) casts that view to a TextView and reads its text. The @After calls AuthMgr.getInstance().reset() and server.stop(). One test also builds its own ApiServer on a temp file holding a JSON object with "operators" removed. DownloadsTest and LibraryTest carry the same open, top, row, view, text and stop code, and LibraryTest also imports HttpURLConnection and Scanner, probably for a request helper of its own.

The cause is copy-paste, not a defect. AppHost already owns launch, logIn, reaches, click, type and view, and its view method even repeats the top-fragment lookup inline. I am moving the rest into AppHost as static methods that take the activity explicitly, so one version exists: open(activity, type), top(activity), text(activity, id), row(list, position), serve(JsonObject) and stop(server). AppHost.view can then be written in terms of top. I am also updating the launchLoggedIn comment so it says the @After calls stop(server).

Another option is a common base test class holding activity and server as fields, so the helpers could keep their short instance-method names. I am not doing that. The tests already call AppHost statically throughout, and a base class would add inheritance and hidden state to the runner setup. Passing the activity explicitly keeps each helper stateless and matches the existing AppHost.view(activity, id) and AppHost.type(activity, ...) signatures. The cost is longer call sites, and I am accepting that.

The behaviour of open must stay exactly as it is, including a quirk. The loop does not stop after the first match, so it clicks every entry whose label matches. It also does not fail on its own if no label matches; only the later reaches assertion catches that. The 300 ms idle at the end has to stay because callers rely on the list being laid out right after open returns. row still throws a NullPointerException if the holder at that position is not bound yet. top still assumes the last fragment in the list is the visible screen. stop keeps the reset-then-stop order so the next test starts logged out. In DownloadsTest, setDownloadsFolder(null) stays in that test's own @After before the call to AppHost.stop.

Beyond this class, DownloadsTest and LibraryTest switch to the AppHost versions and drop their now-unused imports: Fragment, ListView and List in DownloadsTest, and in LibraryTest ListView, AuthMgr and the networking and charset classes. Some other test files probably change the same way and need a look. AppHost gains imports for RecyclerView, ListView, JsonObject, file and charset classes, URL and Scanner, AuthMgr and DataStore. The URL and Scanner imports suggest a request helper is moving there as well. In MyAccountTest, the Gson, JsonObject, File and Files imports stay because the operator-data test still reads the default data file before passing the edited object to serve.

No new test is needed. The existing suite is the check: every assertion text and screen transition must stay identical, so the account, downloads and library tests should pass with no change in outcome. If one fails, the shared helper has drifted from the copies it replaced.